The SAX handlers that parse player data keep only the first chunk of text a parser delivers for an element. When a value is split across several chunks, for example at entities or buffer boundaries, it comes out truncated. Each element's text should arrive complete.

In JugadorHandler, `characters` builds `currentValue` from the first call only and then sets `currentElement` to false, so every later call for the same element is dropped. SAX parsers may split an element's text into several `characters` calls, for example around entity references, so a name containing `&amp;` or a long value can be cut short. The flag was also guarding against whitespace between tags overwriting an element's text. Since the flag is still cleared at end tags, that text is already kept out once I stop replacing the value. I'll reset `currentValue` to an empty string in `startElement` and append in `characters`. Using a StringBuilder would be cleaner, but keeping the String field changes fewer lines and leaves the `endElement` reads as they are.

A side effect is that an empty element now yields an empty string instead of the previous element's text, which is more correct. Whitespace between a parent's start tag and its first child is still appended after that start tag, but the child's start tag resets the value. The field comment needs updating to match. The same pattern exists in the other handlers and should change with this one. A test should feed text with entities or split chunks and check that the full value comes through, and that an empty element gives an empty string.